The live orders adapter refers to layout resources through an unusual nested-class form of the shared resource class, which it imports directly. This is not how the rest of the Android code normally reaches resources, and it may not compile or stay in step with the regular generated resource class. The adapter should use the standard resource access pattern, and its row layouts should resolve exactly as before.

Right now `LiveOrdersAdapter` imports `atws.shared.R$layout` and uses it in four places. The convenience constructor passes `live_orders_row_adv_new`. `getRowResourceId` returns `crypto_inline_notification_row_wrapper` for contract clarification rows, `gfis_row` for GFIS rows and `oca_order_group_header_row` for OCA group header rows. Every other row falls back to the base implementation. The `$` form is unclear in source: Java code normally names the nested class as `R.layout`. The fix is to import `atws.shared.R` and write `R.layout.x` at each use. I am not adding any alias or wrapper, because the ordinary form is already available.

Behaviour must not change. Each row type keeps the same resource name, the instanceof order stays the same, and the fallback to `super.getRowResourceId` stays. Other files probably use the same import, so the whole project needs a search for `R$`. A useful test checks that `getRowResourceId` gives the expected layout id for each special row type and defers for a plain row, and that the build compiles.